The picker-driven tests fake their photos by hand and each has to reset PictureSelector's 600 ms double-call guard itself. One test even idles the looper a full second to get past it. Picker taps should open reliably in any order across tests, and picked photos should be real, decodable images.

Today the test base resets DoubleUtils.lastClickTime to 0 in setup. The tests route taps through Fixtures.tapPicker and hand results back through Fixtures.picked, passing a cache directory and bare file names. The guard compares against elapsed time, so setting the field to 0 only works while the clock is large. Within a single test, a second picker tap still gets dropped. That is why NoticeTest idles for a second. I want a base-class helper that sets lastClickTime to the current elapsedRealtime minus 1000, which always clears the 600 ms window. It should run in setup and before every picker tap.

Alongside it, picked should build LocalMedia results from paths and call the selector config's onResultCallListener. A photo(name) helper writes a real 400×300 bitmap filled with one known colour into the cache dir, so later assertions can check the content that was kept. This gallery test then calls tapPicker, picked and photo directly instead of going through Fixtures. The other picker tests switch the same way. The Fixtures versions probably become unused and need a look, and the test should still see two copies named N plus 14 digits plus 0 or 1, with a .jpg extension.